Conversion reports built by AppsFlyerTracker.reportConversion carry the wrong app key: the title argument is used, while the key arrives in the action argument. Reports should carry the caller's key so they are attributed correctly. The tracker should also use the project's shared device-info and event-reporting helpers, which the SDK is consolidating on, instead of older duplicates.

Right now reportConversion builds a ReportInfoBuilder from the context and sets the app key from title. It then sets the max retry from appKey, the timeout from times and the page name from params, and sends the result through EventReporter2. The doc comment describes that same mapping, with type and action unread. The key the caller means, though, comes in action, so every report goes out keyed by a title string. I will read the key from action and leave the other three fields alone. Reordering or renaming the parameters would make the names clearer, but it would break every existing caller, so I keep the signature and fix the comment so it says action is the key and type and title are unused.

Elsewhere the codebase is moving from duplicate helpers to single ones, for example DeviceInfo2 to DeviceInfo. So I will get the Android ID from DeviceInfo.getAndroidId and report through EventReporter. I still need to confirm that DeviceInfo.getAndroidId returns the same value, including an empty result, as AndroidIdHelper did. I also need to confirm that EventReporter.getInstance().report takes the same arguments. The empty-ID guard before setAndroidIdData and the null-context guard stay as they are.

A test should pass different action and title values and check that the built report's app key equals action. It should also check that max retry, timeout and page name still come from appKey, times and params, and that nothing is reported when context is null.